The end-to-end game test starts straight at a hand-picked table (25000 chips, fixed seats and stakes), so it never checks that the dashboard's first run seeds the computer players or that Play Now picks the table. It should start from the dashboard with a chip balance, the way a player does.

Right now gamePlaysFromTheTableToTheResult calls openTable(25000, 3, 7000, 2). That launches PlayScreen directly with an Intent and builds it through Robolectric, skipping the dashboard. So the path a real player takes has no test: the dashboard's first run, which seeds the computer players, and the Play Now button, which chooses the table from the chips the player holds. The later robotChips() reading and the job-1 checks then rest on a setup the test arranged by hand.

I'll add a small helper, openFromDashboard(chips). It sets the balance with PreferenceManager.setChips, gets the dashboard from TestHost.dashBoard(), and replaces DashBoard.handler with one on the main looper that records msg.what into toDashboard. It then clicks R.id.play_now and takes the PlayScreen that TestHost.openNext starts. I keep openTable for the other tests that need a fixed table. The handler has to be swapped after the dashboard is created, probably so that messages the game sends back to the dashboard can be checked. The assertions that follow should still hold whatever table Play Now picks for 25000 chips. That needs a look, because they may assume seat or stake values that openTable used to fix.